Some callers, such as the commands that switch NFC scanning on and off, need to turn the NFC scanner service off or on by calling a plain `setTurnedOff(Boolean)` method. Today the service only exposes this as the `isTurnedOff` property, so those calls don't compile. Both ways should work, with the same effect: turning off releases resources, and turning on initializes again. `initialize` should keep refusing to run while the service is off.

Right now `isTurnedOff` is a var with a custom setter. The setter stores the value and then does the work. Turning off sets `statusMessage` to "Nfc Service is turned off by command", logs it as an error and releases resources. Turning on initializes the service again. `initialize` reads `isTurnedOff` and bails out with its own message. I want to move that setter body into a public `setTurnedOff(turnedOff)` function and keep the state in a private `turnedOff` field. `isTurnedOff` stays as a property that reads the field and delegates its setter to the function. That keeps property-style callers working without duplicating the logic.

The catch is that Kotlin compiles the setter of `isTurnedOff` to a JVM method named `setTurnedOff(Z)V`. That would clash with the new function, so I rename the setter with `@JvmName("updateTurnedOff")`. `initialize` reads the private field directly, which avoids any accidental trip through the property. A test should check that assigning `isTurnedOff = true` and calling `setTurnedOff(true)` both produce the turned-off status message. It should also check that `initialize` afterwards returns early with its "couldn't initialized" message.